On a dedicated server, starting the mod registers item models with ModelLoader, which is client-only work that has no place on the server. Server startup should not register any custom models, and the server-side startup test should check this so it cannot regress.

The server-side startup test in ModStartTest checks that blocks, item blocks and the creative tab icon are registered, but nothing checks rendering setup. Model registration probably sits in common init code that calls ModelLoader.setCustomModelResourceLocation for our items, so it runs on the server as well. The fix I favour is to move model registration behind the client side, either into the client proxy or into an event handler restricted to Side.CLIENT, rather than adding scattered side checks inside each block or item class. That needs changes in the init and proxy files.

To pin it down, the existing server test that asserts the registry contents should also assert that ModelLoader.customModels is empty after startup, with a message saying there are no models on the server. This catches any future item that registers its model from common code. The client-side test probably needs a look to confirm models still get registered there.